NewTimelineEventComposer no longer compiles against the current core APIs. The injector property is marked as overriding something the EventComposer interface apparently no longer declares. The organizer edit event's add and remove lists convert to items without a stated target type. The composer should build again and keep turning organizer edits into the same use case.

The composer declares `injector` with `override`, which assumes EventComposer provides that member. That now looks wrong, as part of a wider cleanup across core types: getters are turning into properties, parameters are being renamed, and `toItem` is moving to `entity.support`. So `injector` should become a plain constructor property. For EditSelectedItemsOrganizersEvent, the bare `it.toItem()` on `event.add` and `event.remove` probably no longer infers a type. That would leave the Item type for TimelineUseCase.EditOrganizers unclear. I'll pass `Organizer` as the type argument and import `entity.Organizer`, rather than adding casts afterward.

Nothing else in the branch changes. The use case still gets the view state's selected timeline entries at the time the event is composed, along with `injector.repositories` and the event. I still need to check other EventComposer implementations for a stale `override`. A test should confirm that this event produces a single EditOrganizers use case with the right add and remove items, including when a list is empty.